The view callback interface that every screen implements has method names that contradict what they do. The one announcing a request has started is named like a generic message, the no-network callback sounds like a loading toggle, and the two request-error callbacks are named after saving login info and updating a cache. Screens implementing them are confusing to read and easy to get wrong, so the names should match their documented meaning, with no change in behaviour.

In BaseView the documentation already says what each callback means. showMessage fires when a request starts and its text is shown while it runs. setLoading reports no network, with a flag for whether the list was refreshing. saveLoginInfo means the server returned an error code. updateCache means a request to a path failed with a message. Implementations such as SelectReceptionDoctorActivity follow those meanings. For example, its setLoading stops mXRefreshView's refresh when fromPull is true, and its showMessage shows progressHud and then calls super. So the names are simply wrong, and I rename them to showLoading, showNetworkUnavailable and showRequestError. I use showRequestError for both error callbacks as overloads. They differ in arity, three arguments ending in a Boolean versus two Strings, so overload resolution stays unambiguous, and neither clashes with showFailure(String).

This is a pure rename. The method bodies stay as they are, and the comment here that refers to setLoading has to follow the new name. Because of the super.showLoading calls, the base activity must be renamed as well. Every implementer has to change too: LoginActivity, ExpertiseFieldActivity, PersonalInformationActivity, MainActivity (which also calls showMessage directly), MultitapActivity and the stub in HttpRequestTest. Presenters that invoke these callbacks probably need the same update and still need a look. The test only needs to confirm that the stub implements the renamed interface and compiles.